InspirationManageListFragment marks itself with `u3ba.u141d_2`, and its lifecycle parameters use `uff9e.u1429_2` and `uff9e.u1540_2`. What these unclear annotations mean is hard to tell. The fragment should use the standard Hilt entry-point annotation and the AndroidX nullability annotations, so its intent is plain and tools and lint understand it.

Right now the class-level annotation on InspirationManageListFragment is `@u141d_2`, imported from `u3ba`. The parameters of `onCreate` and `onViewCreated` carry `@u1540_2` and `@u1429_2` from `uff9e`. From how they are used, the class annotation probably means `@AndroidEntryPoint`. `u1540_2` sits on the savedInstanceState Bundle, so it probably means `@Nullable`. `u1429_2` sits on the View, so it probably means `@NonNull`. Sibling classes such as TemplateActivity, ToolCollectionFragment and the DialogToolDeleteConfirm binding classes are being moved the same way.

I'll swap the imports for `dagger.hilt.android.AndroidEntryPoint` and `androidx.annotation.NonNull`/`Nullable` and leave the method bodies alone. These are annotation-only edits, so behavior stays the same. Still, I need to check that this fragment's injection works through `BaseInjectFragment` with `@AndroidEntryPoint` applied. I should also check whether other code still refers to the unclear `u3ba`/`uff9e` types before I remove anything. A build plus opening this fragment is enough to confirm it; no new unit test is needed.